The dependency-injection factories in app.di14, DietRepositoryFactory among them, are typed against opaque identifiers (pv.h_2, mv.a_2, scope.a) instead of the Koin API. They also call an OptionsMenuRepository constructor that takes no arguments today. They should use readable Koin types and resolve the repository's real dependencies.

Right now DietRepositoryFactory is declared as Function2<pv.h_2, mv.a_2, OptionsMenuRepository>. It resolves Context, OptionsMenuApi and SettingsRepository through scope.a(null, X::class, null), with the qualifier first and the class second. These names are unclear and don't match anything a reader would recognise. OptionsMenuRepository is currently a bare class with no constructor parameters, so the three-argument call has nothing to bind to.

I'll retype the factory as (Scope, ParametersHolder) -> OptionsMenuRepository. Each dependency will be resolved with scope.get(X::class, null, null), keeping Context, OptionsMenuApi, SettingsRepository in that order. To go with this, OptionsMenuRepository needs a matching constructor. It stores the three values but CenterViewModel never calls into it, so it probably needs @Suppress("unused").

The sibling factories (ContextServiceFactory, IntakeRepositoryFactory, MenuRepositoryFactory, DietDataSourceFactory, DietViewModelFactory, IntakeViewModelFactory) need the same retyping. dietModule then becomes a Koin module { } that binds each factory by the type it builds.

A test should start the module and check that OptionsMenuRepository resolves. That only works if Context, OptionsMenuApi and SettingsRepository are registered somewhere, and I still need to check where that happens.